In the search screen, tapping a category in the categories section opens the category results screen with a path and a name. That screen looks products up by search text, not by category, so the tap does not lead to that category's products. Elsewhere, category taps now pass the category name as the search. Until the search screen can open a category's products properly, its category entries should just be listed by name and do nothing when tapped. Recent searches, recently viewed products and the brands line should keep working as they do.

Right now `SearchSectionAdapter` binds section 0 by adding one entry per category through `addEntry`. Each entry's click opens `CategoryActivity` with "path" and "name" extras. The results screen, `CategoryActivity`, is driven by a search text, and the home drawer and the categories tab now pass only a "search" extra. So the search screen's call hands over extras the results screen probably no longer reads, and tapping a category gives the customer nothing useful. The other sections are unaffected: a recent search calls `searchAndOpen` on the `SearchDialogActivity`, products open their page, and the brands line opens the brands screen.

I could pass `putExtra("search", category.name)` the way the drawer and categories tab do. But here, in the search dialog, that would quietly turn a category tap into a name search, and the results might not match the category. I'd rather list categories by name only for now and say so in the class comment. That way `CategoryActivity` drops out of this file's imports.

To do that, `addEntry` takes a nullable `onClick` and sets a click listener only when one is given. A category entry then isn't clickable at all, with no empty handler that still shows press feedback. Every other caller still passes a lambda, so their behaviour stays the same. A test should check that category entries show their names and have no click listener. It should also check that recent-search and product entries still react to taps. The `item_search_entry` layout probably needs a look in case it styles entries as clickable.